When the carousel is configured more than once on the same view, for example when a recycled list row is rebound, it stops paging cleanly through its images. The snap-to-page behaviour must work reliably after every reconfiguration, not only the first time the carousel is set up.

Right now the RecyclerView is created lazily inside the null check, and the PagerSnapHelper is attached only in that first-creation branch. Every later setup call clears the scroll listeners and then installs a new adapter. PagerSnapHelper relies on being registered as the RecyclerView's fling listener and on its own scroll listener. So clearOnScrollListeners() probably removes the helper's scroll listener on reuse, leaving snapping half-working or not working at all.

I will attach a fresh PagerSnapHelper on every setup, after the listeners are cleared. attachToRecyclerView throws if a fling listener is already set, so I first call setOnFlingListener(null) to detach the old helper's fling handling. The other option, attaching once and not clearing scroll listeners, is worse because clearing them is probably meant to drop listeners from earlier bindings. A test should configure the same view twice and check that a fling still lands on a page boundary without throwing.